On the active order screen, the payment button does nothing. Tapping it should open the same payment sheet used when creating the order, showing the order's current method and project. A card order with a booking must not be able to switch to cash there. Choosing an entry should close the sheet.

ClientOrderFeature already routes the route, car and change-price clicks, but it has no handler for the payment button. I will add one that goes through Rx.throttleFirst with THROTTLE_PERIOD_MILLIS, like the price button does. Opening the sheet is a small extension on ClientOrderFeature. It reads state.order, returns early if there is no order, and hands PaymentSelectorFragment.newInstance(order.payment.method, order.project) to navigation.cancelTask. Which switches a booking allows is decided by CardBindingViewModel.toPaymentMethods, so I leave that rule where it is instead of repeating it here. I have found no request that changes a placed order's payment, so a pick only closes the sheet, through navigation.clear() on the main thread.

The sheet expects whoever hosts it to be a PaymentNavigator. ClientOrderPresenter therefore delegates that interface to a small ActiveOrderPayment built on a PublishSubject, which keeps the presenter itself small. The test goes past the create-order flow. It finds ClientOrderFragment, clicks paymentButton, and checks the sheet's items. Cash should come first and be disabled, and the second item, the card, should be checked.